The blood pressure edition screen reports its result to the caller with the bare numbers 2 (edited) and 1 (deleted). These magic values are easy to mistype and hard to keep in sync with whatever the caller checks. They should come from shared, named definitions.

In BloodPressureEditionActivity, onDataSaved calls sendBloodPressureResult with the literal 2 and the reading from bloodPressureEditionFragment.getSavedBloodPressure(). onDataDeleted passes the literal 1 and null. Nothing in this file says what those numbers mean. Whoever receives the result has to compare against the same raw integers, so any drift between the two sides silently breaks the handling. I want named action codes in the project's common Constants class so sender and receiver share one definition. I'd rather not use private fields in the activity, because the receiver would still be left with literals.

The named values must keep exactly 2 for edited and 1 for deleted. That way behaviour doesn't change for any caller still comparing raw numbers. Those callers probably live elsewhere and still need a look, so they can switch to the constants too. A test should pin down that saving yields the edited code with the saved reading, and deleting yields the deleted code with a null reading.